Several conic tools build the wrong curve, or one the views cannot draw. The conic touching four lines through a point should pass through that point, but its solutions do not. The parabola built from a focus and a directrix should contain its vertex and the points level with the focus, and transforms need several distinct points on a conic. Bisectors and other solutions built from square roots can also come out as a complex multiple of a real line, and since the views read real parts, those solutions show up wrong or not at all. Each of these tools should give the correct real geometry.

Right now Vec.alignWith only flips the sign of this vector when its real dot product with v is negative. Conic1P4L, though, needs the join of the corner of two tangents with the given point, which is the dual of what Conic4P1L does with crossWith. A sign flip never produces that line, so the solutions miss the point. I'll make alignWith return crossWith(v), which is this = this × v, and keep the name so Conic1P4L stays as it is.

Both setToPointOn overloads always return the same point. For a conic, the method takes the line through the centre and the fixed i. For a line, it meets l with j or i, depending on which coefficient is larger. Transform needs three points on a conic and ConicParabolaPL needs five, and repeated calls hand them the same point each time, so they are degenerate. Cycling through a fixed set of auxiliary lines could also work, but any fixed choice can pass through the centre or run parallel to the line. A randomized auxiliary vector gives a different point on each call and is almost never degenerate. I'll keep the fallback to j for when the conic's line comes out zero. For a line, crossing l with a random vector almost always gives a nonzero point.

The phase issue is separate. A bisector built from square roots can come out as i times a real line, and it still stands for the same line, but its real part is zero. I'll make setTag and roundTo finish by dividing out the phase of the entry with the largest modulus. If that entry is already real (s == 0), the vector stays as it is, so real solutions keep their sign. Otherwise I fold the phase into (−π/2, π/2] before dividing it out. Without that fold, a negative real leading entry would flip the sign, and sign matters to callers like the Hermitian-product check. The fold treats r == 0 with s < 0 as negative, so that a purely imaginary entry ends up positive.

ConicCurve.normalize needs the same treatment for conics. A circle through the circular points can come out as a complex multiple of a real conic, so normalize should also turn the matrix by the phase of its largest entry. The other tools touched alongside this also need fixing. ConicSolver.fromPencil needs to take two general line pairs instead of just calling throughFive. absoluteConic should return the dual conic, because its callers map lines to poles. Evolute has to copy target, and LocusPort needs hit testing against its drawn polyline.

A test should build the Conic1P4L solutions and check that both pass through E. It should check that the parabola contains the vertex and the two points level with the focus. It should also cover ConicPrincipleDirs through its vertices and a point, ConicBy5 through its five points, and the Center of a circle picked on its outline. Because points are now random, the assertions have to be geometric incidence checks, not fixed coordinates.